The parameter names on the data layer's HTTP delegates are misleading and disagree from layer to layer. Some examples: cartCount is declared with shopId then userId but forwarded as userId then a misspelled shodId. comment's int argument is named goodsId even though it carries a star rating. commentStatus is named id/type/orderId/goodsId in one place and userId/shopId/orderId/type in another. Cancelling a dining reservation should take the reservation id and the new state, not a token and an id. The names should describe what the backend actually receives, so callers stop passing arguments in the wrong slots.

Right now DataManager forwards every HttpHelper call positionally, with parameter names that barely match the interface's. cartCount is (userId, shodId) here and (shopId, userId) in HttpHelper, so the same slot has opposite meanings depending on which file you read. comment is (userId, shopId, type, star, comment) here. The interface calls the same slots (id, type, orderId, goodsId, startCount), which puts goodsId on an int and startCount on a String. commentStatus and messageList have the same drift. The behaviour is fine because the forwarding keeps argument order, but anyone reading either signature is likely to fill a slot wrongly.

The fix is to pick one meaning per position and rename to match it in HttpHelper and DataManager. commentStatus and comment become (…, goodsId, tenantId, status) and (…, goodsId, tenantId, star, context). messageList takes messageId. cartCount takes a restaurantId second. For the first slot I keep userId on the DataManager side, where the interface says token or orderId. The Javadoc on cartCount and comment says exactly that, so the remaining mismatch is written down rather than hidden. I prefer renaming parameters over reordering them. Reordering would silently change what every existing call site sends.

cancelDiningReserve is the exception, because it is more than a rename. HttpHelperImpl builds a CancelDiningReserveRequest itself, and that request now gets (reserveId, state) instead of (token, reserveId). Its comment needs to match. Callers that currently pass a user id or token first will send the wrong values. Every call site, and the request class's constructor and field names, still needs a look. Other interface methods are being renamed in the same pass: activityList, cartList and surveyList now use names like restaurantId, token and restaurantType. Their DataManager overrides should probably be aligned too.

Tests should pin the forwarding order rather than the names. With a mocked HttpHelper, each DataManager method should hand its arguments through in the same positions. For cancelDiningReserve, the request given to the API should carry the reserve id and the state in the fields the backend expects.